The CMS preconditions validator binding in CryptoValidatorModule still asks for the old CertificationProvider type from app.security.keys. That type is being replaced by CertificateSource, so the dependency graph breaks. The validator should take its dependency from CertificateSource, and its behaviour should stay the same.

Right now provideCmsPreconditionsValidator in CryptoValidatorModule takes a CertificationProvider, checks it for null, and builds the Function2<CryptoQueryMode, CryptoQueryMode, Unit> validator. It uses a Kotlin default-argument call with mask 6. The key type lives in app.security.keys and is being renamed to CertificateSource. Any binding that still names the old type won't resolve. The fix is to swap the import and the parameter type. I'm keeping the parameter name certificationProvider so the null-check message and the validator's construction don't change. I could rename the parameter too, but that would change the "certificationProvider" string in checkNotNullParameter for no real gain.

CmsPreconditionsValidatorFactory has to move in step. Its Provider field, its constructor, the static provide method and both create overloads, including the javax.inject one, must all use CertificateSource. Otherwise the generated graph won't compile against the module. Whatever binds CertificateSource elsewhere probably still needs checking. A test should confirm that the factory builds the validator from a CertificateSource and that the validator behaves as it did before.